On a page, when a keystroke is registered a second time and then a different keystroke is registered, pressing the first key runs the wrong action: it fires the later key's action instead of the one it was last bound to. Each keystroke should always run the action most recently registered for it, whatever is registered afterwards. Otherwise shortcuts like Delete can silently do something else.

Right now `EntryMainHelper.registerKeyAction` names the action-map entry "Input_" plus `inputMap.size()`. That works only while every registration adds a new keystroke. Re-registering one that is already there replaces the input-map entry, so the size does not grow. The next registration of a different keystroke then gets the same name and overwrites the action-map entry the earlier keystroke points to. Take Delete, then Delete again, then F5. The second Delete uses "Input_1" and F5 also gets "Input_1", so Delete ends up running F5's action. The current comment only warns about an orphaned action, but the real effect is this collision.

I'll build the name from the keystroke itself, "Input_" plus the keystroke. A given keystroke then always maps to the same entry, and re-registering it just replaces its action. Distinct keystrokes should give distinct names, assuming their string forms differ, which they should since they include key and modifiers. I could keep the size-based counter and skip existing keys, but tying the name to the keystroke is simpler and drops the stale entry too. Any code that looks up these "Input_n" names by number still needs a look. The comment must be rewritten to match. The test should register Delete twice, then F5, and check that Delete's action-map entry is the same instance as the second Delete action.